On the purchase requisition header screen there are three problems. Cancelling any date picker wipes the expiry date, even when the picker was opened for a different date field. A new requisition, one with no document id yet, shows the bottom button area but no Save button. The required-arrival-date field gets its permission styling on its value rather than on its label, unlike the other fields. Cancelling a picker should leave unrelated dates untouched, new requisitions should be savable, and the field styling should be consistent.

Every date picker on this screen is a CalendarDialog that receives this activity as its cancel listener, and onCancel clears expiryDate every time. The dialog is opened with an index, and the code comments that index 3 is the expiry date picker. Because onCancel has no idea which picker was dismissed, backing out of the required-arrival-date picker or any other one wipes the expiry date. The callback takes no arguments, so I'll save the index in a field, datePickerIndex, when the dialog opens, and have onCancel return early unless that index is 3. Changing CalendarDialog's listener interface to pass the index back would work too, but other screens probably use it, and a single field here is the smallest fix.

In the new-document branch, when viewModel.docId is empty, the code makes bottomButtonLayout visible but never adds a Save button to bottomButtons. So I'll add one using R.string.APP_Save, id 23 and R.drawable.button_save. I still need to check that saveListener or the button bar dispatch really handles id 23, and that this branch can't run twice and add a second button.

For field "10110", applyFieldPermission is given reqArrivedDate where the other fields appear to pass their label, so I'll pass reqArrivedDateLabel instead.

Tests should check three things. Cancelling the picker at index 3 clears the expiry date, and cancelling any other index leaves it alone. A new requisition shows exactly one Save button. The required-arrival-date label, not its value, picks up the permission styling.